The data-binding classes look up their view ids through a separate ResourceIds.ViewIds holder and not through the app's generated R class. The ids should come straight from R.id, so that they stay tied to the real layout resources and match standard Android conventions.

Right now RemindDialogBinding imports com.cynetia.baneks.ResourceIds and fills sViewsWithIds from ResourceIds.ViewIds.img_cancel, tv_not_remind and btn_know, giving them slots 1, 2 and 3. mapBindings uses these ids to place each view in its result array. If the holder's values ever drift from the ids the resource compiler assigns, the lookup fails quietly and the view fields come back null. The same holder pattern is in many other binding classes, such as ConfirmDialogBinding, SearchBinding and DialogPaymentConfirmBinding, so they all need the same switch.

I'm swapping the import for com.cynetia.baneks.R and reading R.id.* directly. The slot numbers stay exactly the same. I'm not keeping ResourceIds as a forwarding alias, because that just leaves a second place to keep in sync. Whether ResourceIds can be deleted still needs a check for other users. A test should inflate the remind dialog and check that imgCancel, tvNotRemind and btnKnow are not null.